The option-group screens in app.order.ui still refer to the old app.startup view model classes. Those view models now live in the com.pos.app.setup package under new names: the printer-settings one is the management view model and the startup one is the setup view model. The order UI needs to point at the new types so the code builds and the screens keep working.

Right now GroupLoader imports app.startup.PrinterSettingsViewModel. Its kind-0 constructor takes one and stores it in the untyped viewModel field. In case 0 of the switch it casts that field back to the same type before copying the group's option ids and launching the job. With the class moved into com.pos.app.setup as ManagementViewModel, the import, the constructor parameter type and that cast all have to follow. The constructor and the cast have to agree, or the switch throws a ClassCastException at runtime.

I'm doing a type-only swap. The parameter and local names stay printerSettingsViewModel, so the change stays small, though they could be renamed later. CategoryFlowRowContent, GroupActionLambda, ShopPointerHandler, CartItemContent2 and ScreenContentLambda2 need the same swap. ScreenContentLambda2 also moves StartupViewModel to SetupViewModel. Leftover references to the old names probably need a project-wide search. A test should build a GroupLoader with a ManagementViewModel and check that case 0 runs, including with an empty list.